The bill-printing builder assembles its HTML fragments (product names with attributes and units, topping lines, struck-through original prices, masked codes, payment method lists, category paths, barcode and image tags, font-size rewrites) through helper calls whose names, such as `RealmErrors.newBuilder` and `ListHelper.concatWith`, say nothing about string building. Anyone reading or debugging a receipt template has to open those helpers to learn what text comes out. These spots should use ordinary Java string building so the intent is visible where it is used. Every printed bill must come out exactly as before.

Today `BillPrintBuilder` builds almost every substituted fragment through a few indirections. `RealmErrors.newBuilder(x)` hands back a `StringBuilder` seeded with `x`. `newBuilderWith(a, b)` seeds it with two parts, and `newBuilderWithAll` with three. `ListHelper.concatWith(a, b, c)` glues three strings together. Each is then chained with `.append(...)` and `.toString()`. The results are plain text: "name-properties (unit)", "price <s>oldprice</s>", "(unit)", `<img src="...">`, a masked code ending in its last four characters, comma-joined payment names, and the `font-size:` rewrite patterns. Nothing in the names `RealmErrors` or `ListHelper` tells a reader that, so every template tag needs a trip into another class to confirm the output.

The plan is to write each one out in place. Three-part joins become plain `+` concatenation, for example `"(" + propertyUnit + ")"`. Builder chains start with `new StringBuilder()` and append each piece in the same order as before. Where the seed is a string literal, such as `"<img src=\""`, `" - "`, `"font-size:"` or the barcode `<img style=...>` prefix, I pass it to the `StringBuilder(String)` constructor. Where the seed is a variable (`toppings`, `codeMask`, `groupName`, `paymentMethodName`, `path`, `tmpFood`), I use `new StringBuilder().append(var)` instead. That choice matters for nulls. The `String` constructor throws on null, but `append` writes "null". So seeding variables through `append` avoids turning a null value into a crash. I won't wrap the helpers in a better-named local utility, because plain `StringBuilder` and `+` are already the clearest form and need no further lookup.

Edge cases need care. Before, the helpers could have handled a null part differently from `+`, which prints "null". I still need to check `concatWith` and `newBuilderWith` to confirm they did no null-to-empty mapping. `product.getName()`, `properties` and `propertyUnit` are the likely candidates. `propertyUnit` is already guarded by `TextUtils.isEmpty` before wrapping, and the attribute and unit suffixes are guarded the same way, so probably only a null product name is at stake. The separators must also stay byte for byte the same. That means "-" between name and attributes, " - " in the combo path, "(" versus " (" in the three topping-unit places, "<br>" before the description, and "</br>" in the barcode markup. The trailing-comma trim on `paymentMethodName` and the `" - "` prefix on promotion info both keep the same shape.

The food, drink and other sections build `orderDetailHtml*` from `tmpFood` plus `tmpLine` and then append the filled template. Those must still return a `StringBuilder`, so they use `new StringBuilder().append(tmpFood).append(tmpLine)` rather than a concatenated `String`. The `SharedHelpers.concat` calls for `codeMask` and the category `path` separator stay as they are for now.

Other classes use the same helpers, and many of them are getting the same treatment, such as `ColorUtils`, `ConstructorSupplier` and several `toString` methods. At least one, `ChooseOrderDialogArgs`, still calls `RealmErrors.newBuilder`. So the helper classes cannot be deleted yet. I should search for the remaining callers before removing anything.

A test should render a bill template for a product with attributes and a unit, toppings with and without units, a discounted price, a masked code longer than four characters, several payments, a customer in groups, and a nested category. It should assert that the HTML matches the current output exactly. Another assertion should cover the font-size scaling for both keyword sizes and numeric px and pt values. A final case should pin down behaviour when a product name is null.